The older mine-section screens, including the class detail screen, read the stored "userInfo" profile as UserInfoBeans. The rest of the app now keeps and handles the user profile as UserInfoBean. These screens should read the same profile type, so that opening a class detail and handing over a class keep working off the profile that is saved.

Today the class detail screen imports UserInfoBeans and parses the "userInfo" preference into it with fastjson. It uses that result together with the charge-teacher visibility check to decide whether leaving the class is shown. The settings screen and the no-class error screen parse the same preference into the same older type. Elsewhere, cachePersonInfo in SharedPreferencesUtils already takes a UserInfoBean. So the profile model the app works with is UserInfoBean, and these screens should parse into it too. The fix is to swap the import and the parse target in each of these screens. I keep the surrounding logic and local names as they are. I probably also need to check whether UserInfoBeans has other users before it can go.

UserInfoBean has to carry everything these screens read from it. That includes getDataOrigin in settings, getSchoolId in the error screen, and whatever the detail screen reads further down. A field that is missing would silently come back null after parsing. Tests should store a real profile through MainActivity first, and only then open each older screen. They should pin down that the settings logout reaches the server, and that the class list leads through the detail screen to handing the class over.